Running the Start test dumps every log line from Robolectric and the framework to stdout, which buries the output that matters: the app's own messages, the harness's messages, what the MCU received and the dashboard. Only the app and harness logs should be printed.

Right now the test sets ShadowLog.stream to System.out at the top and resets it to null at the end. That echoes every Log call as it happens, whatever the tag, so the output fills with framework chatter. The alternative is to keep the live stream and filter it. But ShadowLog already records every entry, so I'll drop the stream assignments entirely. After the device interaction finishes, I'll walk ShadowLog.getLogs() and print only entries whose tag is "B4A" or "Host", formatted as tag and message. That keeps the output in the order it was logged and places it just before the MCU byte and the dashboard dump.

The BluetoothAdapter import is probably no longer used here, so it goes. Since tag.equals is called on each entry, an entry with a null tag would throw; that probably doesn't happen with real Log calls, but it's worth a look. The test only prints, so what to check is that the output now holds just those two tags.